The ticketing settings entry and the "What's new" entry in settings open a plain URL screen. The ticketing settings should open inside the ticket web screen, with the app's URL parameters filled in, so the shop page works as in the rest of ticketing. "What's new" should take its address from the request options and do nothing when none is configured.

Right now both entries go through the private showUrl helper. It reads a config key ("TICKETING_WEB_SETTING_URL" or "URL_WHATS_NEW") and opens a generic page with a title. For ticketing that loses the ticket web screen's behaviour: authentication handover, redirect results back to the page, and location prompts. So I navigate to TicketWebFragment.newInstance instead, with the remaining arguments null, the same way the TicketShop action now does. The URL comes from MainConfig's "TICKETING_WEB_SETTING_URL", defaulting to empty, and I run it through UrlFormatter.format with the config's urlParameters so placeholders get filled. Both navigations pass 7 to the navigator, and what that value means probably still needs a look.

For "What's new" I use RequestOptionsConfig.instance.getWhatsNewUrl(). When it returns null I return early instead of opening an empty page. Otherwise I open WebViewScreen.create with the whatsnew title. Tutorial and privacy keep using showUrl. A test should check that the settings entry puts a TicketWebFragment on the navigation stack with the formatted URL, and that "What's new" with no configured URL does not navigate at all.